The daily report screen shows broken text after it is shown more than once. Each time it starts repeating, the "today" and current-account labels are re-read as format templates even though they already hold filled-in values. The date and staff name should render correctly every time the screen reappears.

In onStartRepeat, the code reads startDateFormat, stodayFormat and accountFormat from the text of the startDate, today and currentAccount views. It then writes String.format results back into today and currentAccount. On the first call the views hold their template text, so this works. On any later call the views already hold the formatted date or name. The "format" is then that plain text, and the fresh date and real name are never substituted.

The fix is to capture each template only once, when its field is still null, and reuse it afterward. Caching in a field the class already has is simpler than keeping the template text somewhere else. startDateFormat is handled the same way for consistency, though its use is further down. A test should call onStartRepeat twice and check that today and currentAccount still show the current date and the staff's real name, not stale or doubled text.